Several tag actions in the xlsx reader's drawing import (the blipFill, txXfrm and cNvCxnSpPr ones for sheet drawings, plus their chart-drawing counterparts) each carry their own identical copy of the logic that forwards an element to the DrawingML namespace handler. I want that forwarding written once and shared, with parsing behaviour unchanged, so that a later fix lands in one place instead of drifting across copies.

Right now TagBlipFillAction and its siblings each declare a private NS_DRAWINGML constant and a DrawingMLImportHandler field. The constructor fills that field by casting customHandlers.get(NS_DRAWINGML) from the importer. start, characters and end just delegate to the handler's start, charactersForNsHandler and end, with start and end passing the DrawingML namespace. The chart-drawing variants also keep an importer field they never use. None of these classes add anything on top of the delegation, so inheriting it from a shared parent is cleaner than composing a helper into each one.

I'll add a base class that extends TagAction and takes an XMLPartImporter in its constructor. Both DrawingMLSpreadsheetImporter and DrawingMLChartDrawingImporter expose customHandlers, so I'm probably right that both extend it, but I still need to check that. Each subclass then only calls super. The handler still has to be registered before construction, because the lookup still happens in the constructor. I'll keep that requirement in the Javadoc. A regression test should import a sheet and a chart drawing with pictures, text transforms and connectors, and check that the fills, transforms and connection links come out as before.